The About screen should be built on the same header base activity that the other settings screens (account settings, help centre, system messages, the lock list) are moving to. That way it gets the shared toolbar/header behaviour and injected members like the rest. It also has to keep working with the settings list adapter, whose click listener is now a plain assignable property.

AboutActivity already extends the generated Hilt_AboutActivity, but its @AndroidEntryPoint names no base class. Without the Gradle plugin's bytecode rewrite, Hilt needs that annotation value to know which class the generated parent extends. I'm naming HeaderActivity in the annotation and importing it, matching how AccountSettingActivity, InfoActivity, HelpCenterActivity and LockActivity are declared. I'm not switching to plugin-style inheritance because that would differ from the sibling screens. onCreate still calls setToolbarTitle. I need to check that HeaderActivity still provides it and that the layout still supplies rv_about.

Three call sites need adjusting. The findViewById lookups for rv_about now assert non-null with !!. The siblings do the same, which probably means the lookup's result is typed as nullable under the new base. The adapter's listener is now set by assigning itemClickListener instead of calling setItemClickListener. The lambda keeps its (position, ignored Boolean) shape, and the position-based when stays as it is. A test should open About and check three things: the toolbar title is set, the list is a single column, and tapping each position runs the action matching the order in buildMenuItems().